The action handler and many sibling listener and runnable classes begin by copying their own fields (action, activity, value, mode, index and the like) into same-named locals. They also use magic values such as the literal "clipboard" service name, and comments explain numbers that the code no longer uses. This clutter makes the handlers harder to read and review. The code should read cleanly while behaving exactly as it does now.

In ActionRunnable.run the method first copies this.action, this.activity and this.value into locals that shadow the fields. Nothing ever reassigns these locals, so the cases can read the fields directly. The same pattern appears in SelectionConsumer, StatusTextRunnable, HeaderUpdateRunnable, ButtonClickListener2, CrashLogger, PrefetchTask, ImportTask and other classes. Case 19 asks for the clipboard using the bare string "clipboard". Using Context.CLIPBOARD_SERVICE says the same thing in a form readers recognise, and it needs a Context import if the file lacks one.

Two comments are stale. One explains that duration 0 means LENGTH_SHORT, and the other that gravity 17 means CENTER, but the code already uses Toast.LENGTH_SHORT and Gravity.CENTER. I drop or trim those comments instead of keeping them. The demographicKeys local stays because it reads a static field and does not shadow anything. Before dropping a local I have to check that the field it copies is final, or at least never written while the method runs. Reading the field directly is only equivalent under that condition. A test should pin down that action 19 still copies value under the label "كود العميل" and shows the "تم نسخ الكود" toast.